The colour picker's flag API is hard to read and extend: the flag base class, its refresh method and the colour object use short, meaningless names (g, a, a_2, fields a and b). Give them descriptive names so the flag view and listeners are understandable.

Today FlagColorView extends the abstract flag class g and overrides a(a_2), which takes an object whose field b holds the hex code and field a holds the colour int. The view puts "#" plus b in its text view and uses a as the layout's background colour. Nothing about these names tells a reader what they mean. The fix is to rename rather than wrap: g becomes FlagView, a becomes onRefresh, and a_2 becomes ColorEnvelope with color and hexCode fields. FlagView moves into com.example.colorpickerpreference next to ColorPickerView. Keeping g around as an alias would only keep the confusion alive.

Because this is a pure rename, behaviour should not change. ColorEnvelope still formats the hex code as eight uppercase digits, AARRGGBB, so the shown text keeps its "#" prefix and eight digits. Every user has to move together: ColorPickerView's flag field, setFlagView and its refresh call, the ColorListener interface, and the activity that saves colour.color. A test should check that onRefresh sets the text to "#" plus the hex code and sets the background to the colour int.